With blur turned on, the background task can damage the shared cached background bitmap. If the cached bitmap is immutable, the blurred output ends up written into that same bitmap, and the RenderScript context is never released. The blur should always produce a separate bitmap, leave the cached one unchanged, and free its RenderScript resources afterwards.

The current code assumes Bitmap.createScaledBitmap at the same width and height always returns a new bitmap. It can instead return the source bitmap itself when that bitmap is immutable, so scaledBitmap may be the cached bitmap. That part is harmless, because the blur only reads from it. The problem is outputBitmap, which comes from Bitmap.createBitmap(scaledBitmap). For an immutable source that call probably hands back the same instance too, so tmpOut.copyTo writes the blur into the cached bitmap, and the drawable wraps it. I will get the output with scaledBitmap.copy(config, true) instead. That always allocates a new mutable bitmap, so it is a valid copyTo target and can never be the cached one. I will also call rs.destroy() once the copy is done, because each run currently leaks a RenderScript context. The comments need to say what actually holds now.

In the test, I will run the blurred-background case against both a mutable and an immutable cached bitmap. For each, it should assert the result is not the same instance as the cached bitmap and that the width and height are preserved.